When the server replies without a "data" array, the main screen's list loaders read it with optJSONArray and then call length() on the null result. The app can crash with a NullPointerException. Such a reply should be handled without crashing, and the lists should stay empty.

In MainActivity, two runnables parse the response body and fetch "data" with optJSONArray, then loop over jsonArray.length(). There is no status check on this path, so a reply that lacks "data" gives a null array and the loop throws a NullPointerException. The existing comment already describes this. Both loops sit inside try blocks, and switching to getJSONArray("data") makes a missing array throw JSONException instead. I still need to confirm that those catch clauses handle JSONException; if they do, the method exits early and the lists stay empty.

I prefer this to adding null checks at every site because the same pattern appears in many activities, and getJSONArray turns the failure into the exception those blocks are written to catch. The comment in the first block should be updated to match. The other activities that use this pattern get the same fix. A test should feed a body with no "data" key and a body where "data" is not an array, and check that neither crashes and that the lists stay empty.